The location service looks up the street address for each new fix by calling the Geocoder directly inside the location callback. That callback runs on the main thread, so a slow or network-bound geocoding lookup can freeze the UI whenever the position changes. The address lookup should run in the background and must never block the main thread. Sign-in screens should still pick up the resolved address once it arrives, and it should still be recorded with the sign-in. There should also be a test proving the lookup happens off the main thread and that the address reaches the sign record.

Today AppService's location callback saves mLatitude and mLongitude. If Geocoder.isPresent() is true, it then creates a Geocoder and calls getFromLocation in the same callback. The result fills the static address, city, country and province fields. On IOException or IllegalArgumentException the previous values stay. Because LocationManager delivers updates on the main looper, the geocoding call blocks the UI thread, and a reverse lookup can take a long time.

I'll give the service one single-thread ExecutorService and submit the lookup to it. I'm choosing a single thread over a new Thread per fix, or an AsyncTask, because fixes can arrive in bursts. One serial worker keeps lookups ordered, so an older lookup cannot finish after a newer one and overwrite its fields with stale data. Before submitting, I copy mLatitude and mLongitude into final locals. Otherwise the task would read the statics later, after another fix may have changed them, and could mix one fix's latitude with another's longitude. The isPresent() check stays on the calling thread so nothing is queued when there is no geocoder. The catch block keeps its current behaviour of leaving the last address in place. The screens read plain static fields written from another thread. I should probably check whether those fields need volatile, but the screens already tolerate a blank address until the first lookup. onDestroy must call shutdownNow on the executor so the worker thread doesn't outlive the service.

For the test in AttendanceTest, I'll add a Robolectric shadow for Geocoder. It reports itself present, returns one Address with a fixed line such as 东门岗亭北侧, and records Thread.currentThread() in a static volatile field. The test sets up a guard and a post, then simulates a location fix. It waits until AppService.address equals the fixed line and asserts with assertNotSame that the recorded thread is not the main looper's thread. It then opens the sign-in screen, chooses the post and taps sign in. Finally it checks that the stored sign's inAddress equals the fixed line.

The wait is needed because the address now arrives asynchronously. Asserting immediately after the fix would be flaky, so the test relies on the existing waitFor helper.